Buttons misbehave in three ways. A button added from the engine thread touches Android views off the UI thread. This is most visible when the layout is already on screen. Showing a layout that is already visible, for example to move it to new coordinates, fails instead of moving it. Destroying a layout while it is shown leaves its table stuck in the container. The caller has no handle left to hide it with. Adding, re-showing and destroying should all work no matter which thread calls them or whether the layout is currently visible.

Right now AndroidButtonsAdd does all of its work on the calling thread. It looks up the layout and button, builds the LayoutParams, wraps the ImageView in a LinearLayout, sets gravity and scale type, and calls layout.table.addView. Its own doc comment admits this bypasses runOnOSThread. When the engine calls it, views are created and attached outside the UI thread. For a layout that is already shown, that means mutating a live view hierarchy from the wrong thread.

I'll keep the lookups and the early return of 1 on the caller's thread, so the return value stays synchronous. I'll move everything that touches views into a Runnable posted through LoaderAPI.getActivity().LoaderThread().runOnOSThread. The recording of buttonHandle into layout.buttons goes inside that Runnable too. That way the list is updated on the same thread that probably iterates it in ShowLayout. The locals layout, button and buttonHandle become final so the anonymous class can capture them.

One consequence is that AndroidButtonsAdd returns 0 before the view exists. A following ShowLayout posted to the same thread should probably run after it, assuming runOnOSThread preserves order. I still need to check that. I won't clean up the odd `graviry` name or the if/else that calls the same addView in both branches here. That is unrelated, and the move is easier to review as pure indentation.

AndroidButtonsShowLayout has a real bug on the already-shown path. It calls lay.table.updateViewLayout(lay.table, lay.params), which asks the table to relayout itself as its own child. It then falls through to m_Container.addView. Since the table still has a parent, that throws, and the existing comment just tells callers to hide first. The parent is m_Container, so the fix is m_Container.updateViewLayout(lay.table, lay.params) followed by a return. A shown layout is then only moved, and the stale comment goes away. The zero width or height check stays after this branch. A layout that is already shown, and so already has a size, doesn't reach it.

AndroidButtonsDestroyLayout currently just maps the handle to null. If the layout is on screen, its table stays in m_Container forever, because every later lookup fails. I'll call AndroidButtonsHideLayout(layoutHandle) before nulling the handle, while findLayout still resolves it. Hiding a layout that isn't shown has to be harmless. I should confirm HideLayout tolerates that. The hide work is probably posted to the OS thread after the handle is cleared, so it needs to use the captured layout object rather than look up the handle again. That's worth checking too.

Tests should pin down three behaviours. First, calling AndroidButtonsShowLayout again on a visible layout with new y updates the table's RelativeLayout topMargin instead of throwing. I want that checked both before and after individual buttons are shown or hidden. Second, AndroidButtonsAdd called from the engine thread on a shown layout returns 0. Once the UI thread drains, the content should hold the extra ImageView, three in total. Third, ideally, destroying a shown layout detaches its table from the container.